After picking a shipping method at checkout, nothing happens. The method is stored, and for a signed-in user it is saved to the profile, but the flow stops there. The user should move on to the payment step so they can choose how to pay and place the order.

Right now `choose` in `CheckoutAddressFragment` stores the picked `ShippingMethodResponse` through `ApiData.saveShippingMethodResponse`. If there is a login token, it also calls `viewModel.saveShippingMethod` with a `ShippingMethodModel`. Then it returns and the user stays on the shipping screen. The checkout journey needs a next step, and the payment screen is that step. It loads the shop's payment methods and creates the order from the cart. So `choose` should end by calling `navigateTo(PaymentFragment())`.

I navigate immediately rather than waiting for the profile save to come back. Guests have no save call at all, so both cases should move on the same way. Also, the payment step probably reads the shipping choice from `ApiData`, and that write is local and done before navigating. I'll extend the class doc to mention the payment step. The checkout test should go on from the shipping pick and check four things: the payment screen shows its methods, placing the order gives the server's totals, the chosen payment method is recorded, and confirming opens the result screen with the order number.